In applyLightmapTransformation, the local variable named exactTexture holds the buffer whose coordinates get rescaled for the lightmap, but the name does not say that. Readers have to work out its purpose. It should be renamed to say what it holds, with no change in behavior.

applyLightmapTransformation takes the mesh's texture1 data, falls back to texture0 data when that buffer's capacity is zero or less, and then, if the lightmap index is non-negative, passes the buffer and its capacity to MeshGL.blendLighmapCoordinates along with the lightmap's scale and offset values. The local is called exactTexture, which reads as if it held some precise texture. In fact it holds whichever coordinate set is about to be transformed into lightmap space. The name hides the intent, especially since the buffer may be texture0 data after the fallback.

I am only renaming it to lightmapCoordinates everywhere it appears in the method. The fallback condition, the index check and the arguments stay exactly as they are. I am leaving the misspelled blendLighmapCoordinates alone, because renaming it would reach into MeshGL and its callers. Since the variable is local, nothing else needs to change. Existing behavior tests are enough, and no new test is needed for a pure rename.